Opening a playlist's popup menu and then closing it without picking anything leaves image loading paused. Artwork across the app stops appearing until something else happens to resume it. Closing a menu unused should let images load again straight away.

In PlaylistFrag.showPopupMenu I call ImageLoader.getInstance().pause() and then build and show the PopupMenu on the main-thread executor. The old comment says notifyData resumes loading. That only holds if a menu action goes on to refresh the data. When the user taps outside or presses back, no item is clicked, nothing calls resume, and the loader stays paused.

The simplest reliable hook is the menu's own dismiss callback, which fires both after an item pick and after a plain close. I'll set a PopupMenu.OnDismissListener that calls resume() before popup.show(), and fix the comment so it says loading stays paused while the menu is open. A second resume after notifyData should probably be harmless, but that needs a check. DBFragActivity.showPopupMenu has the same pause with no resume, so it gets the same listener. A test should open each menu, close it without a pick, and check that artwork loads again.